The campaign screen still uses the old Base64 codec package and its own dev-server switch, so it falls out of step with the rest of the app, which now shares one debug flag and the shared utility library. It should build and behave consistently with the other screens.

Today the campaign activity imports `Base64Codec` from the old `lib.common.util.codec` package. In the branch that picks where to fetch the base URL list, it checks `AppConfig.useDevServer` to swap the production list address for the development one. Elsewhere, the scattered debug switches (`AppConfig.LOG`, `AppConfig.DEBUG`, `AppConfig.a`, `Application.debugLog`) are being folded into a single `AppConfig.debugLog`. The shared helpers are also moving under `lib.shared.util`, with `Base64Codec` now in `lib.shared.util.crypto`. So I point the import at the new package and key the dev-list choice off `AppConfig.debugLog`. I am not keeping a separate dev-server flag for this one screen.

The behaviour I want to keep is narrow. It applies only in the else branch: when the flag is off, the production list is used, and when it is on, the development list is. One side effect needs a look. Any build with debug logging enabled now reaches the development list too, so release configurations should keep that flag off. Other users of `useDevServer` and of the old codec package probably need the same update before the old names can go. A test should pin which of the two URLs `baseUrlListUrl` holds for each flag value in that branch.